In the main controller, two local variables have misleading names. In the verse-reading handler, the number parsed before the comma is a chapter number, but it is called `book`. In the goto handler, the selected chapter is stored in a misspelled `chaper`. The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

The read handler takes `current`, splits it at `comma`, and calls the trimmed leading part `book`. It then checks that part with `StringUtils.isNumeric` and later passes `Integer.parseInt( book )` to `currentBook.readVerses` together with `from` and `to`. That value is the chapter number of the book already held in `currentBook`, so calling it `book` suggests the wrong thing. I'll rename it `chapterNo`. That separates it from the `chapter` string that holds the verse text returned by `readVerses`, which already lives in the same block, so simply calling it `chapter` would clash. In the goto handler, `chaper` is a typo for the item returned by `ListUtils.getSelectedItem( chapterList )`. I'll call it `chapter`, which is free in that branch.

This is a pure rename. Every use of each variable sits inside its own method block, so no other file depends on these names. The null check, the warning path through `showWarning( message )`, and the text given to `versesField` all stay as they are. A test, if any, only needs to confirm that reading "chapter, verses" still returns the same text and that goto still fills the field with the selected chapter.